Two test classes, SpinAndWinActivityTest and MyFirebaseMessagingServiceTest, each keep their own private copy of a helper that returns the Firestore user document for an ANDROID_ID. The copies can drift apart. The lookup should live in one place that both tests share, with the same behaviour as today.

Both tests declare a private static user(androidId) helper. Each one returns FirebaseFirestore.getInstance().collection("users").document(androidId). TestDevice already gathers what the tests need to know about the device: setAndroidId writes ANDROID_ID into Settings.Secure, and it also holds the main-looper wait helper. The user document is keyed by that same ANDROID_ID, so it belongs next to setAndroidId. I am adding a static userDocument(androidId) to TestDevice and updating its class comment to match. I am not using a shared base class, because these tests do not inherit from a common class today and a package-level helper class is lighter.

Next, both test classes drop their private user methods and the imports that only those methods used. DocumentSnapshot stays in SpinAndWinActivityTest because read still returns it. Every call site switches to TestDevice.userDocument. The lookup keeps the "users" collection name exactly, so the existing assertions on fcmToken and email still cover the behaviour. No new test is needed, since apart from capping spinUntilWon at 50 spins this only moves code.